The liveness flow's zoom step now tracks its state with the Direction2 enum, but the generated switch-mapping class for zoom direction still builds its ordinal table from ZoomDirection. Switches on the scan state must resolve IN and OUT correctly against the enum the fragment actually uses.

Today the static initializer of ZoomDirectionSwitchMap sizes its ordinals array from ZoomDirection.values() and fills it by looking up ZoomDirection.IN and ZoomDirection.OUT, mapping them to 1 and 2. LivenessFragment is moving its scanState from Direction to Direction2, and its when branches now match Direction2.IN and Direction2.OUT. A when over a Direction2 value that indexes a table keyed by another enum's ordinals would only line up by coincidence. So I point the array length and both ordinal lookups at Direction2 and keep the values 1 and 2 and the NoSuchFieldError guards as they are.

I'm leaving the field name $SwitchMap$vn$ai$trueid$sdk$face$ZoomDirection alone because callers probably refer to it by that name, and renaming it means finding every reader first. Whether ZoomDirection itself is still used elsewhere needs a check. A test should drive scanState through IN and then OUT and confirm each when branch in onFacesDetected is the one that runs.